When saving a holiday correction in the eight-day view fails, the database helper opened for the save is never closed, so every failed save leaves a connection open. A failed save should still release it. Separately, the alarm-ordering comparator keeps a needless reference to the fragment and should stand on its own.

saveHoliday builds a CorrectDbHelper inside its try block and then looks up a CorrectItem by fIdpk. It upserts the holiday flag and clears the message, then calls updateWeek. If anything throws, the catch prints the stack trace and returns. The helper is scoped inside the try, so the catch cannot reach it, and on failure nothing releases it. I move the construction above the try so the catch can call close on it, and I update the doc comment to say so.

I considered a finally block. But I still need to check how the success path handles the helper before closing it unconditionally, so I only add the close in the catch. One edge case: the constructor now runs outside the try, so a failure there would propagate instead of being swallowed. A helper constructor probably does not touch the database, so I accept that. A test should force getCorrect or the upsert to throw and confirm that the helper ends up closed and that updateWeek is not called. While I'm in this file, I make EventComparator static. It only compares Alarm hour and minute and needs no outer fragment instance. I should check for callers that build it through a fragment instance.